The Builder classes of our generated protobuf-lite messages, such as SXEncryptedMessage and SXSecureChatSessionKeys, cast `this.instance` to the enclosing message type in every accessor, setter and clearer. Those casts add nothing. They clutter the code, make every field method harder to read, and probably raise redundant-cast warnings in IDEs and lint. I want the builders cleaned up so they read plainly, with no change in behaviour. Every getter, setter and clear method must keep working exactly as it does today, including the map accessors on the session keys builder.

Right now each method in the SXEncryptedMessage Builder reaches the wrapped message through `((SXEncryptedMessage) this.instance)`. This covers getCipherText, getMac, getEphemeralKey, getCounter, getPreviousCounter, getVersion and getSessionVersion. The setters and clearers then pass that same cast expression into the static helpers, such as setCipherTextOf, clearMacOf and setSessionVersionOf, after calling copyOnWrite(). SXSecureChatSessionKeys has the same pattern in its clear methods, its scalar getters and its message-keys map accessors, including containsMessageKeys, getMessageKeysCount, getMessageKeysMap and getMessageKeysOrDefault.

The builders extend the generic lite builder parameterised on the message type. So `instance` is probably already declared with that type parameter, which makes every cast a no-op. Before I rely on that, I need to check the declaration in the GeneratedMessageLite.Builder we compile against. If `instance` were typed as a raw or wider type, dropping the casts would break the calls to the static helpers, because those take the concrete message class. If it is typed as MessageType, the compiler already knows `this.instance` is an SXEncryptedMessage, and the casts only add noise.

I could leave the code alone and suppress the warnings. That keeps the clutter and hides any real redundant-cast warnings elsewhere, so I'd rather remove the casts. A helper method that returns the typed instance would just put another layer in front of a field that is already typed. The simplest fix is to use `this.instance` directly, both for the delegating getters and as the argument to the static Of-helpers. I keep the copyOnWrite() call at the top of every mutator exactly where it is, since that is what gives the builder its copy semantics.

One subtlety is that copyOnWrite() can replace `instance` with a fresh copy. That does not matter here, because the field is read after copyOnWrite() returns, just as before. Removing a cast does not change evaluation order or which object is touched. In getMessageKeysMap the map is still wrapped in Collections.unmodifiableMap, so callers still get a read-only view. The map mutation path through getMutableMessageKeysMapOf still gets the post-copy instance. Generic inference on the map types stays the same, because the instance's getMessageKeysMap() signature does not change.

The same cleanup goes into the other generated message builders that follow this pattern, so the codebase stays consistent. The SXSecureChatSessionKeys builder is one of them, and I'll need to look through the remaining message classes for the same shape. Each one needs the same check that its builder's `instance` is typed to its own message class before the casts go. Otherwise the first sign of a mismatch would be a compile failure.

Since behaviour should not change at all, a clean compile with the redundant-cast warnings gone is the first check. Beyond that, a test should build an SXEncryptedMessage, set each field, read it back through the builder's getters and the built message, and then clear each field. After clearing, each field should return to its default, with empty ByteStrings and zero numbers. For the session keys builder, the test should put entries into the message-keys map, then check containsMessageKeys, the count and getMessageKeysOrDefault. It should confirm that the returned map is unmodifiable and that clearMessageKeys empties it. The test should also confirm that a message built earlier is not affected by later changes to the builder, which pins down that the copy-on-write path still works.